The zoom-button analytics in the enhance screen's tutorial click listener build their event bundle through a project-local helper: `BitmapUtils.bundleOf` with an array of `BundleArgument` entries. Meanwhile, the dialog fragments are moving off a custom `DialogLauncher` onto the standard AndroidX fragment-result and bundle APIs. I want this listener to build the "zoom_factor" parameter the same standard way, so that the local bundle helpers can eventually go away. The logged events must stay exactly as they are today.

Today, when the 2x or 4x zoom button is tapped, this listener does three things. It re-enables the other zoom button and calls `EnhanceImageViewModel.selectZoomFactor` with 2 or 4. It then fills a fresh `Bundle` through `putAll(BitmapUtils.bundleOf(...))`, using a single `BundleArgument("zoom_factor", String.valueOf(n))`. Finally it logs "EDITOR_ENHANCE_CLICK_ZOOM" to Firebase Analytics. Nothing is broken here. The issue is that the bundle is assembled with an in-house type and helper, while the other dialogs already use `bundleOf` from `androidx.core.os`.

The plan is a straight substitution, because this is a Java class. I call `BundleKt.bundleOf` with an array of `kotlin.Pair` holding the same key and the same stringified value, and swap the two imports for `kotlin.Pair` and `androidx.core.os.BundleKt`. I could drop `putAll` and log the `bundleOf` result directly. I keep the empty `Bundle` plus `putAll` shape instead, so each branch's logic stays visibly identical apart from the builder. The value has to stay a String, not an int, so the analytics parameter type does not change. The raw `new Pair[]` is an unchecked generic array in Java, which is acceptable for this varargs call.

Other callers of `BitmapUtils.bundleOf` or `BundleArgument` probably exist and still need a look before either helper can be deleted. Any test should pin down two things. First, tapping the 2x and 4x buttons still logs "EDITOR_ENHANCE_CLICK_ZOOM" with a "zoom_factor" string of "2" and "4" respectively. Second, the view model still receives the matching zoom factor.